The application's singleton component is built with Hilt's internal ApplicationContextModule to supply the application context. The app should provide its context through its own module, so context wiring is owned by the project and not tied to a Hilt internal class.

Right now BaseWavesomeApp's ApplicationComponentManager supplier creates a SingletonComponent from a HiltModule plus dagger.hilt.android.internal.modules.ApplicationContextModule wrapping BaseWavesomeApp.this. That leans on an internal Hilt class for the one thing we actually need: the application instance as context. I want that supplied by our own module in the appcontext package, AppModule, constructed with BaseWavesomeApp.this, so it sits beside HiltModule. Passing the app instance directly keeps the ordering and lifetime the same as before: one component per application, created lazily by the manager.

The SingletonComponent constructor probably still expects the internal module type, so it and whatever consumes the context need to accept AppModule and read the context from it. The class also has to exist in appcontext. Those places still need a look. A test should check that the component builds from the application and that the context it hands out is the application itself.